The email registration call in PassportApi declares TicketCommonDto as its response type. Other ticket-returning calls use TicketDto. Registration by email should yield the same ticket type as the rest of the passport flow, so that callers handle a single type and TicketCommonDto is no longer needed here.

Right now registerEmail posts to api/email and is typed as Observable<TicketCommonDto>. That is the only reason this interface imports TicketCommonDto, while TicketDto is already imported for other endpoints. Two near-duplicate ticket types force callers of email registration to map or branch separately. I'll change the return type to Observable<TicketDto> and drop the now-unused TicketCommonDto import. The form fields stay exactly as they are.

Several things need a look before this is done. TicketDto has to deserialize whatever api/email actually returns. If the JSON carries fields only TicketCommonDto knows about, they would be silently lost. Every caller of registerEmail, probably in a repository and a presenter, must be retyped, and any mapping from TicketCommonDto should go. Whether TicketCommonDto itself can be deleted depends on other uses. A test should parse a sample api/email response into TicketDto and check that the ticket fields are filled.